The "my lists" tests only exercise the signed-in path. No test covers a signed-out user adding and removing aircraft, where the list is kept in the local database instead of on the server. That path can break without any test failing. We want a Robolectric test that adds an aircraft while signed out, checks it lands in the local store and the grid, then discards it.

MyListsSignedInTest already has the helpers such a test needs. sessionManager() reaches into the Hilt singleton component to get the SessionManager. host() adds a fragment to MainActivity's content view and idles. addAircraft() clicks the grid's FAB and drives the dialog. discardFirst() long-clicks the first grid item and checks that an action mode starts. waitUntil() polls a condition with a 10-second ceiling. All of these are private static, so a separate signed-out test class cannot call them.

I'll drop private on those five so they become package-private. The signed-out test lives in the same mylists package and calls them through MyListsSignedInTest. Copying them would make two versions to maintain, and moving them into a shared helper class is more churn than this needs right now. The bodies stay exactly as they are.

The new test sets loggedIn to false and App.sIsConnected to true. It waits until mAllTask is null and the FAB is enabled, adds "N172SP", then waits until the MyAircraft content provider holds one row and the grid has one item. After discarding, it waits for the provider count to reach zero. The count has to come from the content resolver, not the grid, because the claim under test is local persistence.